If the app's first run is cut short before the book list arrives, the "isInit" flag in the "mark" preferences is never set. On the next start the bundled txt books are shelved a second time, and the library fills with duplicates. Each bundled book should appear on the shelf exactly once, however often first-run setup repeats.

In AsyncSetApprove, the loop over the bundled directory inserts a LibraryBook for every file whose path contains .txt. Each one gets a fresh negative id taken from UserData's locolCount. Nothing checks whether a book with the same path is already in the library table. So when a first run is interrupted and isInit is left unset, setup runs again on the next start and duplicates every bundled book. I'll query Const.LIBRARY by the file's absolute path through dbHelper.findList, close the cursor, and skip the file if a row exists. Keying on path avoids guessing from ids, since the ids depend on a counter that probably changes between runs.

In StartTest, after the existing assertions, I remove isInit from the "mark" preferences to simulate the unfinished first run. Then I start again through firstRun() and assert that findLibraryBook() returns exactly bundled.length books, not twice that.